Pressing back while a screen inside the user center is open, such as the play-time history, does not step back one level as a player expects. Back should first close that screen, then close the user center and return to the home panel, without leaving the app.

In the home activity, the user center opens from mini_userinfo, and from there mini_user_history opens the history screen, whose time_obtain view shows it is up. Today back probably skips the open inner screen. It may close the whole user center at once, or even let HomeActivity finish. The handling needs to give the innermost open screen the first chance at back, and close the user center only when nothing inside it is open. Finishing the activity should come only after that.

The test I add drives this through onBackPressed with ShadowLooper idling after each click and each back. The first back must remove time_obtain while mini_user_history is still present. The second back must remove mini_user_history and show mini_start_game on the home panel. After both, the activity must not be finishing. The exact dispatch code in the activity and the user center still needs a look before I touch it.